The session manager does not build against the classes it depends on. When it clears the draft's selected accounts on a user change, matches a previous business by name and type, turns on default notifications for a new user, reloads group data, and completes a refresh callback, it uses members and a callback type that do not match what those classes actually provide. Those calls need to line up with the real APIs, so that account loading, business switching and refresh completion work and the module compiles again. Behaviour itself should stay the same.

Right now SessionManager reaches into several collaborators through names that do not match them. It reads the current draft as AppState.instance.currentDraft. It compares business types through businessType.typeName and copies that same field into businessTypeCode. It turns on the two notification settings through an instance called notificationSettings with setNotificationsEnabled. It calls getGroupModel().refresh() after an account load and in setBusinessId. Its public refresh method takes an ActivityCallback and calls onComplete on it, and refreshAccount does the same. None of these line up with the types as they stand, so the file fails to compile, and every caller of refreshAccount, including the startup task, is blocked with it.

The fix is to point each access at the member that really carries the meaning. The draft state held on AppState is mixState, and it is still a PostDraft. The business type's label is name. The notification toggle is the static NotificationSettings.setNotificationEnabled, taking the same keys: "engagement_notifications_enabled" and "news_notifications_enabled". The group model's reload after a business change is loadCustomFonts. For the refresh callback, I am switching to SessionListener and its onAction method rather than keeping ActivityCallback. That drops the dependency on the activities package, which is what lets me delete that import. I could wrap the old type in an adapter, but that would keep a coupling from the session layer up into activities that the rest of this code does not need. I need to confirm that SessionListener's single callback is the right "done" signal, and that loadCustomFonts really is the reload the old refresh() call was meant to do.

The logic around these calls must not move. A draft's selectedAccountIds are still reset only when the current business exists and its userId differs from the updated one. With no draft, the stored share states are still reset to empty arrays. When reselecting a business, the first match on both business name and type name still wins, and its id is still written straight to preferences under "user_business_id", skipping setBusinessId's events. The notification defaults are still applied only while "hasInitializedNotificationsForUser" is false, and the flag is still set afterwards. The refresh method still completes the callback at once when there is no user id, and still guards against a null callback in both places.

Other code has to follow. Every caller that passes an ActivityCallback to refresh or refreshAccount probably needs to pass a SessionListener instead. Null callers, like the startup task, are fine as they are. I should also search for other readers of currentDraft and typeName, and for other uses of the old notification and group-model calls, so the rename is consistent. Otherwise this file will compile while its neighbours keep referring to the old names.

For tests, the main one is that the module builds. Beyond that, I want tests that pin down the behaviour. A refresh with no user id invokes onAction exactly once and does not fetch. A successful refreshAccount invokes onAction after updateBusiness. Switching to a different userId empties selectedAccountIds on the draft held in mixState. Business reselection matches on name plus type name. Finally, setBusinessId fills each business's businessTypeCode from its type's name.